When a camel-builder document fails to save, for example because its folder no longer exists, the window still treats the document as saved and clean. Closing it then discards the changes without asking. A document that fails to load is likewise treated as already saved. A failed read or write should leave the window unsaved, or still dirty, so the user is warned before losing work and is not pointed back at a file that is broken.

Right now CamelBuilderWindow's writeFile and readFile return nothing. The base DocWindow's save paths call writeFile and then set dirty to false and saved to true no matter what happened. The CamelBuilderWindow constructor calls readFile and moves on. An IOException only shows an ErrorDialog, so the caller cannot tell that anything went wrong. The streams are also only closed on the success path. I'm changing DocWindow's writeFile and readFile to return a boolean, and its save logic to clear dirty and set saved only when the write succeeded. This override has to match that signature. So writeFile returns whether the write completed, readFile returns false when it catches an error, and the constructor sets saved from what readFile returns.

Using try-with-resources closes the stream on every path. An exception thrown while closing now also lands in the catch, but in writeFile it does not count as a failure, because written is already true by then. In writeFile I set written only after theGame.write finishes, and I keep the pause and resume wrapped around the whole thing, so resume still runs after a failure. When theGame is null, an empty file still counts as written. A test should save into a folder that does not exist, dismiss the error dialog, and then check that closing the window still prompts, and that cancelling that prompt keeps the window open.